The custom title bar setup on the friend gegua data screen calls ActionBar and Toolbar methods by unclear one-letter names. The title bar should use the support library's readable action bar API, behave as today, and stay consistent with the other screens.

Right now, after setCustomView, the screen calls actionbar.a with DISPLAY_SHOW_CUSTOM and actionbar.c(true). It reads the custom view through actionbar.a(). If that view and its parent are non-null, it casts the parent to Toolbar and calls b(0, 0) to remove the left inset. What these names mean is unclear, and they probably do not resolve against the public support ActionBar and Toolbar API. That makes the code fragile and hard to read.

I'll map each call to its named method: setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. The null checks on the custom view and its parent stay, because the parent can be null before the view is attached. The Toolbar cast stays as it is. Many other activities and a fragment use the same block, so I'll change them the same way to keep the code consistent. A check should confirm that the title bar still has zero content insets.